The generated `main` entry points in the compiled Ruby script classes are hard to read. They declare each local on one line and assign it on the next, with inconsistent indentation and throwaway temporaries. They should read like ordinary hand-written Java and still start the script the same way.

Right now `main` in `interpreter` declares `script`, `config`, `runtime`, `context` and `self` bare, then assigns each on a separate line. Those lines sit at a shallower indent than the neighbouring statements. `context` and `self` exist only to be passed straight into `script.load`. Nothing is wrong at runtime, but the method looks malformed and is noisy to read or diff.

I'm folding each declaration into its initializer and re-indenting to match the rest of the method. I'm also passing `runtime.getCurrentContext()` and `runtime.getTopSelf()` inline, which drops the two single-use locals. The calls keep the same order: filename set, argv set, runtime created, then load with the same array and block arguments. So behaviour stays the same. After this, the `ThreadContext` import may be unused and needs a look. The `testing` class has the same `main` shape and needs the identical edit. A quick check that each class still launches with arguments passed through to argv covers it.